The ad-cache listeners, and several related callbacks, cast their stored waiting continuation to an unclear local type (`sc.g` or `app.coroutines.g`). That hides what the object really is and makes the code hard to follow. These casts should use the standard coroutine continuation type, so the intent is clear and consistent across listeners.

In InterstitialAdListener2, both the error path and the loaded path end by handing `this.target` to `StyleTabFragmentLambda.resume`, cast as `sc.g`. On error, the failed unit is removed from `interstitialCacheAdManager` before that resume. On load, the cache entry is left in place. I want both casts to name kotlinx's `CancellableContinuation` instead, which needs one new import. The ordering of removal and resume stays as it is, and so does the rest of each branch.

This only holds together if `StyleTabFragmentLambda.resume` accepts that type. The same cast is changing in RewardAdListener, UploadFailureListener and the face-detect lambda, so I am doing it everywhere rather than keeping a local alias. I still need to check how `resume` declares its parameter and what `this.target` actually holds at construction. A test should check that both paths still resume the waiting caller, and that on error the entry is already gone from the cache when the caller resumes.